Every time a screen opens another fragment or asks for a dialog through the base activity, it has to cast the result back to the class it just passed in, as in (MyOrderInfoFragment) getBaseActivity().switchFragment(MyOrderInfoFragment.class). The order list, order detail, new order list and payment screens are full of these casts. They are noisy, easy to get wrong when copied, and the compiler cannot catch a mismatch between the class argument and the cast. Opening a fragment or dialog by class should hand back that same type directly, and all call sites should drop the casts.

Today the base activity's switchFragment and getDialog probably return a general base type, such as a Fragment or a dialog superclass. So every caller that wants to call setData, setShopId or show has to cast back to the concrete class. In MyOrderFragment the item click handlers assign the cast result to a local, for example MyOrderCancelFragment or BookingPayFragment, and then call setData with the total order code or the pay fee as a BigDecimal. The SureDialog handlers cast getDialog before calling show with the confirm text and a callback. MyOrderInfoFragment, MyOrderNewFragment and BookingPayFragment do the same, usually wrapped in parentheses so they can chain the call.

The problem is that the class literal already carries the type. The cast only repeats it, and nothing ties the two together. If someone passes MyOrderEvaluateFragment.class but casts to MyOrderAfterSaleStep1Fragment, it compiles and fails only at runtime. I want the return type to follow from the argument, so the two methods should probably become generic over the class parameter: a type variable bounded by the fragment or dialog base type, a Class of that variable as the parameter, and that variable as the return type. The single unchecked cast then lives inside the base activity. The signature change itself is in the base activity and still needs a look.

I could add a typed helper per destination, or leave the casts in and tidy up the formatting. Helpers would scatter navigation code and grow with every new screen. Leaving the casts keeps the risk. The generic signature fixes every caller at once, and chained calls like getBaseActivity().switchFragment(MyOrderCirculationFragment.class).setData(orderId) read naturally without the extra parentheses.

Runtime behaviour should not change. Type erasure means the compiler still puts a check at each call site where the result is used as the concrete type, so a wrong instance fails in the same way as before. This could happen if the activity returns a cached fragment registered under a clashing tag. If switchFragment or getDialog can return null, the following setData or show still throws, exactly as now. Nothing in the callers should be reordered. For instance, the BigDecimal built from getPayFee is still created before switchFragment, so a bad pay fee throws before any navigation happens. In the after-sale list, switchFragment is still called only when getOperateFlag is not null.

Beyond the three other screens I am touching, the remaining callers across the project probably still cast. Their casts stay legal, since a cast to the same type is redundant rather than an error, so the build does not force me to find them all. I still want to sweep them for consistency. I also need to check any caller that passes a class whose type is not assignable to the variable it assigns to, because those will now fail to compile. That is the point of the change, but each one needs a real fix.

A test should show that each entry point, such as the row tap, cancel, pay, after-sale, evaluate, detail, shop name and confirm dialogs, still opens the right fragment or dialog and delivers the same arguments: the order object, the total order code, the unscaled pay fee with the create time, and the shop code. The clearest check that the signature is right is a compile-level one: a call assigning switchFragment(X.class) to a variable of type X needs no cast.